When saving a consultation fails, whether on a picture upload or on the bill itself, the user gets an error but cannot simply retry. The upload state is left half-finished, the progress dialog may not close properly, and if the handler throws, the job is never released. After any failure the form should be ready for a clean retry.

The job-done handler shows an error through `_md._show` in two failure places. One is the branch that shows "错误啦" with the job's string. The other is the else branch that shows "保存咨询内容失败,请重试!". Neither resets the upload bookkeeping: `_isup` and `_uploadimagecount` keep whatever values the partial upload left behind. A second press of save probably sees a stale count or a blocked flag and misbehaves. I set `_isup` back to True and `_uploadimagecount` to 0 right before each of those error dialogs, so the next attempt starts from zero. The progress dialog is also hidden after every job. During a multi-picture upload, that probably drops the spinner while later image jobs are still running. I limit `ProgressDialogHide` to jobs that failed or to the final "SaveBill" job.

In the catch block, `_job._release()` is skipped whenever an exception happens before the normal release call. I add a release there before the toast and before cancelling "loadterminalinfo" and "checkjob". That can release a job twice if the exception comes after the normal release. I still need to check that release tolerates a second call. Tests should cover three things. A failed image job must leave the counter at 0 and hide the dialog. Successful intermediate image jobs must keep the dialog visible. A thrown exception must still release the job.